When the manual equipment search screen is asked to recompose through its restart scope, nothing happens. The shared restart lambda ignores the screen variants. The search screen should redraw with the same repositories, domain, results and callbacks it was first shown with, so that its state does not go stale.

Today `renderSmartSearch` is only a composable body. Nothing opens a restart group around it or hands an update scope back to the runtime. On the lambda side, `ServisActionLambda.invoke` only handles classId 1. Every screen variant falls into `else -> Unit`, so a restart for the search screen is a no-op.

I'll add a Composer-taking entry point next to `renderSmartSearch`. It starts a restart group, emits the render, and on `endRestartGroup` registers variant 0 of `ServisActionLambda` built from the same arguments plus `changed`. Reusing that shared lambda, rather than writing a fresh closure, keeps it consistent with how the photo and menu screens are being wired. It also means the constructor's argument order must match the casts in the classId 0 branch exactly, or a ClassCastException follows. The results arrive as `List<*>`, so I filter them to `ServisMobileCardDto` before rendering; any other entries are silently dropped.

A test should check that invoking variant 0 reaches this entry point with every argument in its original position.